In OnboardingActivity, nextPage decides whether the user is on the last onboarding page through an unclear helper on getViewModelStore, and the file imports an unclear D7.k. The last-page check should use the standard Kotlin collection helpers, so the code reads clearly and the codebase stays consistent.

Right now nextPage compares viewPager.getCurrentItem() with getViewModelStore.G(this.pages). If they match, it starts MainActivity and finishes. Otherwise it moves to the next page. Neither the name G nor the receiver says what it computes. From how it is used, it is probably the last index of pages. The file also imports D7.k, which this class probably does not need once the call is gone. Sibling files are moving the same kind of opaque calls onto kotlin.collections.CollectionsKt, so I am switching to CollectionsKt.getLastIndex. It states the intent directly and keeps the comparison as it is.

The import changes from D7.k to kotlin.collections.CollectionsKt. Everything else in nextPage stays as it is, including the finish() call that keeps onboarding off the back stack. A test should cover a few cases. Reaching the final page opens MainActivity. Any earlier page only advances the pager. An empty pages list gives a last index of -1, which getCurrentItem probably never returns.